The urgent care details dialog never receives its presenter when Dagger injects it. The dialog's members injector has an injectMembers that does nothing, so the presenter field stays null unless something calls injectPresenter by hand. The injector should supply the presenter on its own, the way the other fragment injectors are meant to.

At present UrgentCareDetailsDialogFragmentMembersInjector implements dagger's MembersInjector. Its injectMembers body holds only a comment saying the presenter is set through injectPresenter. The static injectPresenter assigns the package-private presenter field directly, but nothing in this class ever calls it. The class also holds no source of presenters at all. So any code path that goes through injectMembers leaves the dialog with a null presenter. The dialog probably touches that presenter soon after injection, the way the sibling fragments use theirs in onCreateView.

I'll give the injector a constructor that takes a javax.inject Provider of UrgentCareDetailsPresenter<UrgentCareDetailsView>. injectMembers will then call injectPresenter with presenterProvider.get(). That keeps the single assignment in injectPresenter, so static callers still work. I'm applying the same shape to the other fragment injectors, several of which also move off their odd interface names onto dagger.MembersInjector. Whoever builds this injector now has to pass a provider, so those construction sites need a look. A test should check that injectMembers leaves the field holding the instance the provider returns.